The quick launcher ring's recently launched list only learns about apps started from the ring itself. An app opened from the home screen or elsewhere in the launcher never appears there, so "recent" misses most of what the user actually opened. Launches made by the launcher should head that list too.

Launcher's launch path adds FLAG_ACTIVITY_NEW_TASK, calls startActivity inside a try, and returns true. If ActivityNotFoundException is thrown, it shows the activity_not_found toast instead. It never tells QuickLauncherManager anything. Only the ring's own code calls recordLaunch, and that method is package-private, so Launcher cannot reach it. I'll make recordLaunch public and call it from Launcher right after startActivity succeeds. Because the call comes after startActivity, a failed start jumps to the catch and isn't recorded. Some intents may have no explicit component, and recordLaunch flattens the ComponentName, so I guard against a null getComponent() and skip those. I keep QuickLauncherManager.getInstance(this) as the single store rather than keeping a second list in Launcher.

The test should install a few apps, put one on the home screen, and tap it. It should check that that app's activity started. Then it should place and open the quick launcher widget and check that the tapped app heads the recent list. Switching tabs and launching from the ring should still work afterwards.